The manual-import artist picker's search filter calls an unclearly named string helper, jh6.h0, to check whether an artist's name contains the typed query. Readers have to guess what it does. The filter should go through the standard Kotlin string routine so its intent is obvious.

Today the artist filter lowercases the artist name and the query with Locale.ROOT. It then keeps the artist when jh6.h0(artistName, lowerQuery, false) is true. From the call site this looks like a substring "contains" check with ignoreCase off. That is why both strings are lowercased beforehand. The name jh6.h0 says none of this. The same cryptic helpers appear across the project: jh6 in the sibling album and movie adapters, and NumberParsingKt.replace/a0/d0/equalsIgnoreCase elsewhere.

I'll import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments, false included. Matching stays case-sensitive on strings that are already lowercased, so which artists are kept is unchanged. Only the import and the call change. The album and movie adapters need the same swap, and so do the other files using these helpers, so the whole project moves off them together. A test should confirm that a mixed-case query still matches an artist by substring, and that an empty query behaves as before.